In the video detail screen, the list of course materials renders rows with no title, no name and no indication of which one is playing. Each row should show its ordinal label and the material's name, and mark the currently playing item.

Right now bindData in playAdapter only looks up adapterImg from the row layout and does nothing with it, so title_tv and content_tv in video_adapter stay empty. The adapterImg mark is never toggled from the data either, so every row keeps whatever visibility the layout gives it. That is why tapping a row changes the video but nothing in the list reflects it. The fix is to bind per position. The title becomes the R.string.di resource followed by position + 1, since positions start at zero. The content is item.name, and the mark follows item.checkPlay.

I use INVISIBLE rather than GONE for the mark so row layouts don't shift when the selection moves. Flipping checkPlay on click and refreshing the adapter probably happens elsewhere and still needs a look. A test should click the second row, then expect the marks on rows 0 and 1 to be INVISIBLE and VISIBLE. It should also check that the second row reads "第2" and shows its material name.